The care corner has no way to reach the motivational cards. Job 54 wants the route to show them, and on wide windows to show a titled card that opens a section. Until then, Girl-theme users cannot browse the hundred motivational quotes from the care corner.

WataniScreens3 is a static holder that callers reach through @JvmStatic members. Today it holds only an icon and colour getters such as getTitleColor and getMutedColor, each read from the colour scheme through schemeColor. Per the new file's header, CareCornerRoute reaches the motivational cards as WataniScreens3.FlashcardsSection, and the other piece, ReviewSection, sits in a separate object. So the object needs a composable entry that forwards to the FlashcardsSection in the unnamed package. It takes the same fn2 callback type that other entries here use, and turns it into a plain lambda for onBack.

For wide windows I also add SectionCard: a Material3 Card with a title and an onOpen click. It uses plain default styling and adds no theme logic, because FlashcardsSection already checks the Girl theme itself. The first test should confirm that FlashcardsSection starts on the first quote, with "السابقة" (previous) disabled. The second should confirm that tapping the card calls onOpen once.